The `run()` method of `CollectionDelayedTask` is hard to follow because its locals have names like `fragment2`, `adapter2`, `fragment3` and `flag2`. These numbered names say nothing about what each value is. In the shipping branch, `flag2` hides that the boolean means the address was saved. I'd like the locals in both branches renamed so each name says what it holds: the collections fragment and adapter, the shipping fragment, and the save outcome. Behaviour must stay exactly the same. The same cleanup is being done in the other small task and callback classes, so the naming should match across them.

Right now `run()` switches on `mode`. In case 0 it casts `fragment` to `AllCollectionType2Fragment` and `adapter` to `AllCollectionsType2Adapter`. It hides the loading layout if there is one. On page 0 it hides the placeholder. When `flag` is true it saves the items through `RealmQueries.saveItems` and calls `updateItems` with the fragment's collections and page. The default branch casts to `CommonShippingFragment` and reads `data` as addresses and `adapter` as errors. When the flag is true it stores the first address on `BelritoApplication.instance.shippingAddress` and calls `onBackPressed`. Otherwise it posts an `AlertTask` with mode 2 if the fragment still has an activity. None of this logic is wrong. The trouble is only the numbered local names, which carry no meaning.

I'll rename the locals so they match the names used in the sibling classes being cleaned up alongside this one. That gives `collectionFragment` and `collectionAdapter` in the first branch. In the shipping branch it gives `shippingFragment`, matching `ViewHideTask` and `ShippingDelayedTask`, and `saved` for the flag. The success path there writes the selected address and leaves the screen, so "saved" fits. I'm keeping `loaded`, `items`, `addresses` and `errors` because they already read well.

I'm leaving the fields themselves alone. Renaming the shared `fragment`, `data`, `adapter` and `flag` fields, or splitting the class into one runnable per mode, would read better. But that would mean touching every call site that builds this task with a mode, and that's a bigger change than this cleanup needs. The existing comment noting that `adapter` holds error messages in the default branch stays, because the field names still don't say it.

This is a rename of locals only, so no call sites have to change. I still need to check that no new name shadows a field in this class, which would silently change what an expression refers to. As far as I can tell, `collectionFragment`, `collectionAdapter`, `shippingFragment` and `saved` don't collide. If there are tests, they should keep confirming the existing behaviour. A failed load in mode 0 must leave both the saved items and the adapter untouched, and the loading layout must be hidden on every result. A failed save must post the alert only while an activity is attached.